On the ID form screen, pressing the toolbar back arrow before any card has been read still saves a public form. That leaves an empty form on disk, which Retrieve can later copy as if it were real data. When no card was read, going back should just close the screen and save nothing.

In IdFormActivity's back handling, the branch that calls finish() then always calls DataBaseManager.savePublicFormId with selectedId. It does this whether or not a card was read. With nothing read, this probably writes a blank public form for the job, and Retrieve can later pick that up. The simplest fix is to make the save depend on clsIdFormRead being non-null, because that is the object a read fills in. The screen still finishes either way. I'd rather gate the save here than teach Retrieve to skip empty forms, because the empty file should never be written at all. The other finish() branch doesn't save, so it needs no change.

The test in IdCardTest opens IdFormActivity and fires onOptionsItemSelected with a RoboMenuItem for android.R.id.home. It then asserts that the screen is finishing and that the file at NameTableDataBase.getFilePublicFolderUserFormId for JOB does not exist. I should also check that the existing read-then-back paths still save.